The calls that fetch repair status, send a reminder, revoke a request and submit a repair score all pass the HTTP method to VolleyUtilMAPI.execute as a bare number (0 or 2). Nothing at the call site says which verb that is. At least one nearby comment already reads such a number as a "tag" rather than a method. Each call should state its verb by name, with GET for the status query and PUT for the three updates, so readers and future edits cannot misread it. The requests sent over the wire must stay exactly the same.

In this activity, queryRepairStatus calls VolleyUtilMAPI.execute with 0 as its second argument. The reminder, revoke and score-commit calls pass 2. These integers are the request method, but they read like any other magic number. I think this is how a comment next to the score commit in the complaint record screen came to call 2 a "tag" that separates it from the list query's 0. Nothing is broken at runtime. The problem is that the meaning is hidden, and the next person to edit a call could pick the wrong verb without noticing.

The library already has a Request class in its volley resource package, and I expect it has a nested Method holder with named constants. I'd rather use those than define app-level constants or wrap execute in per-verb helpers. That keeps the execute signature and every call site's shape unchanged, and it reuses the names the networking layer itself works with. It assumes that Request.Method.GET is 0, POST is 1 and PUT is 2, the way the numbers are used now. I still need to check that mapping in the library class before relying on it. If any value differs, this change would quietly switch verbs. The file also needs the import for Request, and Volley's own Request must not be on the path under the same simple name.

The same integers show up in the complaint status, repair record, complaint record, property bill and online repair screens, where RepairOnlineActivity uses 1 for creating a repair unit. I'll convert those in the same pass so the codebase is consistent. The "tag" comment probably needs a separate look. A test should pin down the method that actually goes out for each call: GET for the status query and PUT for reminder, revoke and score commit. The URLs and parameters should be the same as before.